The sprite interaction and body-sweep code in LevelScene still uses opaque local names such as flag9, flag13, flag17, flag100, flag2, flag3, flag5, flag12 and a loop counter i7. Reading the collision, cage, gate, cannon and rescue logic means tracing each flag back to where it is set before you know what it stands for. This makes the code hard to review and easy to break when changing gameplay rules. Please give these locals names that say what they mean. Behaviour must stay exactly the same.

Right now the player-proximity pass sets flag9 to true and clears it when the distance between playerX/playerY and sprite2.position exceeds rangeX or rangeY. The nested cage check does the same with flag13 against cageX/cageY. In the sweep loop, i7 walks activeSprites, and index 0 is clearly the player, since several branches test i7 == 0 to decide player-only effects such as chainBroken or the gate. flag17 starts true and is cleared per animType/state to skip non-colliding sprites. flag100 records whether TileMap.collide, or the contained-radius fallback, reported a hit. Inside a hit, flag2 marks reaching a type-12 gate, flag3 marks that a bonus should silence a cannon, and flag5 plays two roles. In the contained branch it means "push the body out along sprite8.step". In the swept branch it means "this sprite blocks movement". flag12 marks a follower in state 4 arriving near levelStats[2]/[3].

The problem is purely readability. Each name hides its meaning, and flag5 being reused with different semantics in two sibling branches is actively misleading. I'm renaming locals only, which keeps every comparison, assignment and control path untouched: flag9 → inRange, flag13 → inCageRange, i7 → bodyIndex, flag17 → collides, flag100 → hit, flag2 → atGate, flag3 → silenceCannon, flag12 → arrived. For flag5 I'm splitting the name by branch: pushOut where it drives the contained push-out, and blocks where it decides whether the swept contact stops the body. The two declarations are already separate locals in separate if/else-if blocks, so giving them different names changes no scoping.

I considered deeper restructuring, such as pulling the range checks into a helper or folding the boolean setup into single expressions. The rename-only route is preferable because this block mutates a lot of shared state: chaseTimer, sfxPlaying, chainBroken, moveScale and the sweepResult fields. Any reshuffling risks changing evaluation order. A pure rename can be checked mechanically.

The edge cases are about completeness and shadowing. Every use of i7 must move to bodyIndex, including the i7 == 1 refresh of first and the rescue path. That path writes activeSprites[i7] and then decrements i7 so the swapped-in sprite is processed next. Missing the decrement would silently skip a body. I also need to confirm that none of the new names collide with fields or other locals in the enclosing method. Names like hit, inRange or blocks are generic, and a field of the same name would be shadowed. I'll need to check the rest of the class for that, and also check that no later code in the method refers to the old names. The inCageRange and pushOut/blocks names sit inside case blocks and if blocks that already scope them, so no other member should be affected.

Nothing else needs to change. Other files don't reference method locals, and the game's constants and state codes stay as they are.

For verification, a build should compile cleanly, which catches any missed occurrence. Beyond that, a behavioural check should show that a replayed level yields identical results. Specifically, followers rescued and kills incremented at the goal, gate messages when gemCount < 1, cannons silenced with bonusCount > 0, and push-out against state-2 sprites all behave as before. If a deterministic replay or snapshot of sprite positions per frame exists, comparing it before and after is the strongest check.